DatabaseHelper is cluttered with casts that do nothing. Passing null to db.insert is written as (String) null, and values read out of HashMap<String, String> maps are cast to String even though the map's type already says they are strings. The same noise turns up elsewhere, such as a redundant View cast and some throwaway local variables. It makes the database code harder to read and sets off IDE and lint warnings. I want these casts gone without any change in behaviour: the same rows inserted, the same values stored, the same log output.

Right now, in the TeamMembers and TopLeaveTakers insert paths, the helper calls db.insert with the null-column hack written as (String) null. The cast is probably an old habit for settling overloads, but insert has only one three-argument form taking a String there, so a plain null resolves the same way. In insertCacheItem, the debug log casts cacheItem.get("listId") to String. In the AppReports code, the loops that copy buildReportMap output into ContentValues cast map.get(key) to String. Every one of those maps is declared HashMap<String, String>, so get already returns String.

The one place I think about before dropping a cast is ContentValues.put, because it is heavily overloaded. Since the static type of map.get(key) is String, removing the cast still picks put(String, String), and a null value still goes to that same overload. String concatenation in the log line works the same with or without the cast, and null still prints as "null". So nothing in behaviour or overload choice shifts.

I could also reshape these loops, for example iterate entrySet or add a helper that builds ContentValues straight from a map. I'm not doing that here: it would touch more logic than a pure cleanup should. I keep this to deleting casts and single-use locals only. The same sweep covers the View cast on convertView in AccountListAdapter and the single-use locals in AppHelper and MemberStatsViewHolder, which are just as inert. No schema, query or column name changes. Tests don't need new assertions. The existing insert paths for TeamMembers, TopLeaveTakers and AppReports should still produce the same rows, and a build with warnings turned on should show fewer redundant-cast reports.